The widget code is hard to follow because several names say something different from what they do. In the child timer screen, the repeating Runnable has the same name as the method that starts it. The widget's click extra is called a "position" even though it carries a child's server id. Framework strings and millisecond intervals are written out as bare literals. I want these cleaned up so that readers and reviewers can trust the names. Nothing should change at runtime: the same ticks, the same intent keys, the same page opened.

In the inner fragment, a field Runnable called startTimer refreshes binding.timeDifference and then posts itself again after 1000 ms. There is also a method called startTimer() that resets startTime and queues that Runnable. stopTimer() passes the field to removeCallbacks, and the loop over activitiesResponses passes it to both removeCallbacks and postDelayed. Java allows a field and a method to share a name, but a reader has to stop at every call site and work out which one is meant. That is how the "never ticks twice per second" guarantee could break if someone edits it carelessly. I'll rename the Runnable to timerTick, which describes one tick, and keep the startTimer() method name for the action.

The magic values come next. The fragment reads the widget id with the literal "appWidgetId" and broadcasts "android.appwidget.action.APPWIDGET_UPDATE". These are exactly the values of AppWidgetManager.EXTRA_APPWIDGET_ID and ACTION_APPWIDGET_UPDATE. The same broadcast already uses EXTRA_APPWIDGET_ID for putExtra, so using the constants makes the read and the write match visibly. The 1000 ms and the widget's 60000L become DateUtils.SECOND_IN_MILLIS and MINUTE_IN_MILLIS, which have the same values. I'm not changing the intervals or the remove-then-post ordering.

Across the widget files, ITEM_POSITION is misleading. ActivityViewsFactory puts object.getChild() under it, and ActivitiesWidgetActivity compares the value it receives against getServer_id(), so it is a child id and not a list index. I'll rename the constant to EXTRA_CHILD_ID, the onReceive local to childId, and the activity field currentItem to selectedChildId. I'm deliberately keeping the string value "item_position" and the "position" key that goes to the activity. Changing those values would be a behaviour change, and fill-in intents that an already-placed widget still holds use the old key. In FragmentParent, getIDs() also sets up the adapter, so it becomes setUpPager(), and tab1 becomes page.

I could fix only the fragment, but the misleading "position" naming runs across three classes. Renaming in just one place would leave the naming inconsistent. I'm leaving the key strings alone so that this stays a pure rename.

Since nothing should behave differently, a test should check the existing behaviour. Starting the timer twice must leave a single tick per second. Stopping it must remove the pending callback. Tapping a widget row must open the configure activity on that child's page. The update broadcast must still reach ActivitiesWidget with the widget id. The widget list should still refresh about once a minute.